When a table style names a parent style, and following the parent chain leads back to a style that is still being loaded, loading recurses without end. A cyclic chain should load: the style where the loop closes ends up with no parent there, and no stack overflow.

Today the static load method checks the Hashtable cache and, on a miss, reads the style file when the name is neither null nor empty. A style is probably only put in the cache after its file has been read and its parent resolved. Resolving that parent probably goes back through the same method. So a chain such as A→B→A never finds a cache entry and keeps recursing. I considered putting a placeholder in the cache before reading. That would expose a half-built style to other callers, and a failed load would leave it behind.

Instead I keep a static set of names being read. I use the boolean result of loading.add(name) as part of the guard. A name already in progress falls through as if there were no style, so the parent that closes the loop resolves to nothing. The name comes out of the set after the try/catch, so a failed load also clears it. A test should pin down a two-file cycle and a self-referencing style: both should load with the loop cut off. It should also check that a later load of the same name still works.